SplashActivity has small readability problems that make it harder to maintain. There is a redundant `SplashActivity.this.` qualifier on a call made inside the activity's own message handling. A temporary named `intent5` is built only to be copied into the ad-page intent field. The config-parsing method names its JSON objects `ojb` and `ojb2`, which reads like a typo and says nothing about what each object holds. I want clearer names and less indirection here. Behaviour must not change: the same intents, the same extras and the same parsed fields.

The message handler for MSG_ID_START_MAIN_ACTIVITY calls finish(), starts MainActivity with `this`, and then calls `SplashActivity.this.overridePendingTransition(0, 0)`. The line before it already uses a bare `this` for the Intent, so the handler probably runs in the activity's own scope and the explicit outer qualifier adds nothing. Before I drop it I want to confirm the enclosing method really is an instance method of SplashActivity. If it were inside an anonymous class, the bare `this` in the Intent would not compile as an activity context, so the existing code already supports my reading.

In the onFinish callback, `intent5` is created, given the "mj" and "ad" extras, and only then assigned to mAdPageIntent. Nothing else reads `intent5`, so I can build the intent directly into the field. One subtlety is that the field now holds the intent before its extras are set. That only matters if something reads mAdPageIntent concurrently. The callback sets it synchronously, so I don't expect a problem. Still, I should check where mAdPageIntent is consumed and confirm it isn't read from another thread in that window.

In the parsing method, `ojb` is the whole response and `ojb2` is its "result" object. Renaming them to `json` and `resultJson` makes each getString call read as "take this field from the result". The keys, the setters, the URL replacement before parsing and the catch-all exception handling all stay exactly as they are. This is a pure rename, so I have to be careful not to alter any key string while editing eight near-identical lines.

This is behaviour-neutral cleanup, so there is nothing new to test. If I add a check, it should feed the parser a sample response and confirm every MJDetail field maps from the matching key. It should also confirm that the invite-code URL rewrite still applies and that a malformed response still takes the exception path unchanged. For the ad intent, I would assert that it targets MJOWebViewActivity and carries "mj" and "ad"=true.